The PresignResponse model has two fields, FieldsObject and HeadersObject, whose names break Java naming conventions. They read like type names and do not match the rest of the class or the JSON keys. They should follow the usual lower camel case so the share and upload code stays readable. Behaviour must stay the same.

PresignResponse maps the presign JSON with Gson. The fields and headers members are bound through @SerializedName("fields") and @SerializedName("headers"). The Java field names themselves are capitalised as FieldsObject and HeadersObject. That makes them look like types and sets them apart from the other members, such as url. The setters take fieldsObject and headersObject and assign them through this. I want the members named simply fields and headers, matching their JSON keys and the getters getFields and getHeaders.

Serialization cannot change, because @SerializedName decides the JSON key, not the Java field name. The getters and setters keep their signatures, so callers such as ShareActivity, which holds a PresignResponse, are probably untouched. That is worth a quick search. The fields are package-private, so I still need to check that nothing in the package reads FieldsObject or HeadersObject directly. I am leaving the setter parameter names alone. A useful test deserializes a sample presign body and checks that getFields and getHeaders come back non-null.